The generated lite message classes, including ScalableAttributeGroup here, name their protobuf runtime helpers as nested members of GeneratedMessageLite: MethodToInvoke, Builder, and DefaultInstanceBasedParser. In our build those helpers are named GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser, so the messages probably fail to resolve them. Every message should use those exact names and build again, with unchanged behaviour.

Right now dynamicMethod takes a com.google.protobuf.GeneratedMessageLite.MethodToInvoke parameter. The nested Builder extends com.google.protobuf.GeneratedMessageLite.Builder<ScalableAttributeGroup, Builder>. The lazy PARSER path creates an unqualified DefaultInstanceBasedParser, which relies on member-type lookup through the superclass. Each of these assumes the helpers are nested types. In our build they resolve under names that contain a $, which is why I think the dotted and inherited lookups fail. That is an inference, not something I have confirmed everywhere. I also don't know why the runtime names them this way.

I'll keep this file's fully qualified style for the parameter type and for the Builder superclass, and write them as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$Builder. For the parser I'll add an import of GeneratedMessageLite$DefaultInstanceBasedParser and name it directly in the double-checked init. The locking and the null rechecks stay as they are.

The switch case labels are unqualified enum constants, so they should keep working with the renamed parameter type. The same rewrite has to go into the sibling messages: the tactile ScalableAttributeGroup, Visibility, MediaUpload, VisibilityRule, LineStyle and LayerEpoch. In the com.google.api messages, which use short names, that means importing all three helpers. A test should check that each message compiles and that parser() returns the same instance on repeated calls. It should also check that newBuilder and a serialize/parse round trip still work.